Web shop textures built by ImageUtils.createTexture no longer fit the reworked downloader. It now expects a different kind of download handler, and the texture owner is described more generally. Shop images should still come back at once and fill in when their download finishes.

Today createTexture normalizes the descriptor's URL and turns it into a file name. It builds a plain ImageTexture from that file name, the owner path and a TextureTarget, and passes that texture straight to WebShopDataDownloader.INSTANCE.download as its callback. The downloader's download method now takes a DownloadHandler rather than a DownloadCallback, so the texture I hand it has to be something that handler type accepts. Rather than make every ImageTexture a download handler, I build a RemoteImage, probably an ImageTexture subtype that also implements DownloadHandler. That keeps the download-specific behaviour out of the base texture and leaves createTexture's return type as ImageTexture. The second argument widens from TextureTarget to FieldProvider, so callers that pass a TextureTarget still need a look.

Two behaviours stay as they are. The texture is still returned before the download runs, since the downloader only queues the work. A malformed URL is still only logged by the downloader, so the texture is returned but never filled. A test should pin down three things: the returned object is the same instance handed to the downloader, its file name comes from the normalized URL, and it receives the data once the queued download completes.